On the free-walk map, the pins should keep following the monuments found near each new location fix even when the map window loses focus, for example while a dialog or bubble is over it. Otherwise a bubble can show, and open, a monument that is no longer among those detected. Separately, when the itinerary is asked for from a single monument's map before any fix has arrived, the user should be told the app is waiting for their location, not be left with nothing. Both behaviours need tests so they stay fixed.

The map tests open the free-walk map through the usual host helpers, which hand back a fully started activity. I can't drive window focus that way. The bug I care about depends on focus: pin refreshes probably stop or lag when the map window loses focus. So the new test builds the TrackerMapActivity itself with Robolectric.buildActivity, using the intent the walk screen started, and calls windowFocusChanged(true) after setup. That gives me an ActivityController, and I can later flip focus off on the same instance.

The first scenario starts a free walk at 48.8580, 2.2950 and presses the pin button. It then sends a fix at 48.8650, 2.2600, heading west. Three of the six monuments stay within 5 km, so the map must hold exactly three pins. Then I drop focus and idle the main looper for 30 seconds. Any focus- or timer-driven pause in the map's updating gets its chance to happen there, so the test can't pass just because a pause hadn't started yet. A fix at 48.80, 2.20 is far from every monument, so the pins must fall to zero. If they stayed at three, the bubble would point at a monument that is not actually detected. That is the user-facing harm, and the test comment says so. Whatever makes the map listen regardless of focus still needs a look in the map activity.

The second scenario concerns the monument map. The test beside it already covers the case where location is off and the dialog says the user must activate their position. The missing case is location available but no fix yet. I open DetailMonumentActivity for monument "3", press geolocate, and move to the bubble with DPAD_LEFT as the other bubble tests do. After a click I choose the first item, the itinerary. I check only that the latest toast starts with "Waiting for your location", so the wording after that prefix can change without breaking the test. The code that shows that toast still needs to be checked, or written, in the monument map's itinerary handling.

The new imports are Looper, Duration, Robolectric and ActivityController, and nothing else in this test file needs to change. The test names describe behaviour the way the neighbouring tests do. The pins helper already exists and takes the activity, so I pass it map.get().